The fuel pay screen's one-shot outputs, such as dialogs, error texts and source-view updates, are typed as events, the same word used for user input. This blurs the MVI contract. Builders like TripleToDialog should produce effects instead, so the intent/state/effect split is clear and consistent.

Right now TripleToDialog is a supplier, a `() -> FuelPayEvent.ShowDialog`. It maps the triple by position: first to first, second to second, and the nullable UiText to third. The same event type is also returned by error handlers, source-view providers and other suppliers on the fuel pay screen. These values are fire-once UI outputs, not inputs, so I'm moving them into a FuelPayEffect sealed class in the fuel_pay package. There are still naming oddities, such as CombinedStateSupplier previously returning GreenCardInfoEffect, and it now goes to FuelPayEffect.Combined. I'm doing a straight rename rather than adding a wrapper or type alias, because keeping both names would just keep the ambiguity alive.

For this class only the type changes. The positional mapping and the nullable third stay exactly as they are. Every supplier and handler that references FuelPayEvent has to switch over too. That includes ShowError, ShowTextDialog, SourceView and the rest, so I need to check that FuelPayEffect declares each variant they use, since the new file lists only some. A test should check that TripleToDialog returns FuelPayEffect.ShowDialog with its fields in order, including when third is null.